The Rox*Calls providers wire events to handlers through wrapper lambdas. Each lambda only forwards its three arguments unchanged to a static method of the same class, for example (ctx, obj, is_init) -> onPreviewDirty(ctx, obj, is_init). The handlers also name their flag parameter is_init, which breaks Java naming conventions. This adds noise to every registration, makes the event tables harder to scan, and will trip style checks. I want these providers cleaned up so that each registration and each init call reads plainly and the parameter names are conventional. The behaviour must not change at all.

Right now RoxLayerCombineCalls builds its initCall and six synchronyCalls entries from lambdas of the form (ctx, obj, is_init) -> handler(ctx, obj, is_init). Every static handler takes (CallContext, Object, boolean), which is the shape CallAction expects, since the lambdas compile against it. Each lambda therefore adds nothing beyond an extra stack frame and a lot of visual noise. Two of the keys, TransformSettings.TRANSFORMATION and TransformSettings.ROTATION, both go to onTransformChanged. With identical boilerplate repeated six times, that sharing is easy to miss. The same pattern appears in RoxAdjustCalls, RoxScreenCalls, RoxCropMaskCalls, RoxClarityCalls, RoxSharpnessCalls, RoxVideoCompositionCalls and probably a few more providers.

The fix is to replace each forwarding lambda with a method reference such as RoxLayerCombineCalls::onCanvasModeChanged. That works only because the handler signatures match CallAction's single abstract method exactly. I could also change CallAction itself, or collapse the five layer-combine handlers into one, since they all just cast and call flagAsDirty. I'm not doing either. Changing the interface touches every provider and whatever dispatches the calls. Merging handlers would change which method a key maps to and lose the per-event names. A method reference keeps every key pointing at the same method it points at today.

Alongside that, I'll rename the is_init parameter to isInit in every handler and in checkLayerCombineDirty. The parameter isn't read in the handler bodies I'm touching, so the rename is only cosmetic. I still have to check every use inside checkLayerCombineDirty, whose body extends past the event-list comment. Any leftover reference to is_init would fail to compile, not misbehave silently. The javadoc and the comments about the six events and about keeping the check list in step with the registered keys stay as they are. Nothing about keys or ordering changes, and I'll leave the event string literals alone. The Screen provider's comment warns that those strings must match exactly between the map key and checkScreenDirty.

Edge cases are minimal. A method reference to a private static method from the class's own static initializer is fine. initCall is a static field initialized before the static block, just as before. If overloads of any handler name ever existed, a method reference could become ambiguous. There are none here, but I'll watch for that in the other providers as I go through them. The same edit has to be applied consistently across all the sibling providers, so the codebase doesn't end up with a mix of styles.

For tests, behaviour should be pinned rather than structure. For each registered key, invoking the mapped CallAction with a fresh RoxLayerCombineOperation should flag it dirty. The same should hold for both TransformSettings keys. initCall should still flag the operation when one of the checked events is present in the context, and leave it clean when none is. Equivalent checks in the other providers would confirm the refactor changed nothing observable.